When the onboarding Robolectric test runs in the same process after another test that already composed Compose screens, its Compose screens stop recomposing, so clicks and state changes never show and the test fails depending on run order. It should pass regardless of which tests ran before it.

Today the onboarding test builds MainActivity and calls step, which idles the main looper for two seconds and returns the fragment in main_activity_container. That works when it is the first test to compose. Robolectric makes a fresh main-thread Choreographer for each test, but Compose's AndroidUiDispatcher.Main is created once per process and stays on the first test's Choreographer, so a later test never gets frames. Compose's global snapshot watcher is also tied to the first composing test's looper, so state written outside a composition is probably never announced in a later test.

I start the test by installing a dispatcher on this test's Choreographer, using the shared helper that SignInTest also calls. In step I call Snapshot.sendApplyNotifications before idling, the same way the shared settle helper now does. The test should pin down that onboarding still reaches the subscription screen when it runs after other Compose tests.